After logging out from the home security screen, pressing Back on the login screen can still bring the user back into screens from the logged-in session. Logout should leave the login screen as the only thing in the task, so Back cannot return to the app's previous screens.

On logout, the handler clears the database through viewModel.deleteDataBase, sets the splash flag, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then finishes HomeSecurityActivity. The comment says this combination drops the screen from the back stack, but FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP only matters if a LoginActivity is already on the stack. So any activities under this one probably stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and correct the comment to say that CLEAR_TASK works together with NEW_TASK. I keep CLEAR_TOP because it does no harm. I considered calling finishAffinity instead, but that would also close the rest of the task from this screen, and the flag approach is the documented pairing. The explicit finish call becomes redundant but stays harmless. A test should log out from a screen that has other activities under it, then press Back from login and check that the app exits rather than returning to a logged-in screen.